The PrivateNetwork logging calls pass their tag key as `klv.a`. Nobody reading a log statement can tell from that name what the first argument to `h(...)` means. These call sites are spread across the location monitor, the notifiers, the trackers and the feature check, so the unclear name shows up everywhere. The tag key should be referenced under a descriptive name in every one of these sites. Only the name changes: the "PrivateNetwork" tag and all log messages stay as they are.

In the location-enabled lambda, the "Location services are disabled. Sending notification." log and the "Location services are enabled. Resetting suppression state." log both call `h(klv.a, "PrivateNetwork")`. The first goes through `LOG.h()` and the second through `LOG.f()`. The receiver `klv` says nothing about its role. I want the key referenced through a holder with a readable name, `LogTagKeys.a`. The same pattern appears in the airplane-mode receiver, the mobile data callback, the subscription monitor, the managed-profile receiver, the default-data-switch sender and notifier, the ask-connection notifier and the feature flag check. Every one of those sites has to switch together, or some keep the old opaque name.

This is a pure rename. The tag string, the `.j(...)` call-site metadata, the line numbers and the message text stay untouched. The notification logic that posts or cancels under "LocationServiceMonitor" with id 1 is also unaffected. The holder's declaration and any remaining `klv` references in files I haven't touched still need a check, so the build doesn't break on a half-renamed symbol. A test needs little beyond compilation. At most it should confirm that one of these paths, such as the location-disabled branch, still emits its message under the "PrivateNetwork" tag.